The loop in NativeTopicAdapter that flattens channels into the list items uses the names bean1, bean2 and bean3 for the title row, the article rows and the "more" row. The names say nothing about what each object is, which makes the loop hard to follow. Please rename them to describe their roles, with no change in behaviour.

The loop builds the flat items list. For each channel it does not skip, it adds a TYPE_TITLE bean carrying the channel name and the running position. It then adds up to previewCount articles from channel.getArticleList(), each tagged with the same title position. If the channel has more articles than previewCount, it adds a TYPE_MORE bean whose anchor position is i, the index in getChannels, alongside the title position. The three locals are named bean1, bean2 and bean3. The reader has to work out from each one's type constant or source which row it is, and that is exactly the confusion the existing comment about anchor position versus position is trying to head off.

I'll rename them to titleItem, article and moreItem. Each is used only within its own block, so the rename stays local and cannot collide with other names. I'll keep the loop structure, the previewCount cutoff, the setAnchorPosition(i) call and the position++ increment exactly as they are, and leave the comments untouched. Pulling the row building into helper methods was an option, but it would add more change than the goal needs. Since nothing observable changes, existing adapter tests should pass unchanged. At most, a test could confirm that item order, types and title and anchor positions stay the same for a channel with more than previewCount articles.